The secure messages screen builds its two-page pager by subclassing androidx.fragment.app.j_2, which is an unclear name and not a public AndroidX class. It should use the standard AndroidX state-preserving pager adapter, so the screen compiles against the real library and the code is readable.

Right now SecureMessagesFragment looks up the ViewPager from the activity's view hierarchy with R.id.container. It then sets an anonymous adapter that extends j_2, constructed with getChildFragmentManager(), with getCount returning 2. The import and the superclass name are unclear. They probably will not resolve against the published AndroidX fragment artifact. Callers reading this code also cannot tell which paging behaviour is intended.

I'll swap the import and the superclass to FragmentStatePagerAdapter. I'm keeping the child fragment manager constructor argument and the overridden methods as they are. The overrides already match that class's contract of getCount plus the item factory. I choose the state adapter over FragmentPagerAdapter because it is the state-preserving one, though both share the shape this anonymous subclass already follows. Other files in the project that subclass or import similarly odd names still need a look. A test should confirm that the pager gets an adapter with two pages and that switching the toggle changes the current item.